The post-authorization step that gathers user info and identifies the user to the analytics tracker no longer matches the APIs it depends on. The user-identity builder, the profile repository, the configuration provider, the authorized-user model and the Indeed cookie use case have all been reworked, and sibling code is moving to property-style access. This step needs to work against those current APIs again. After login, the tracker must still receive the same identity: the same fields, the same fallbacks and the same tolerance of a failed profile fetch. Analytics attribution must not regress.

Today getAllAvailableInfo builds its snapshot from several places. It reads the locale from appConfigurationValuesProvider.locale and takes one login status through first(). It fetches the profile with profileRepository.getProfile(), reads the raw sign-up date from the authorized user's signUpDateRaw, and gets the cookie from params.indeedCtkUseCase(). identifyForAnalyticsTracker then hands that snapshot to buildUserIdentity through a set of setter calls: setAppsFlyerUid, setCommunityLocked, setUserLocale and so on. It finishes with setUserIdentifier, which passes the same userId again. Those names no longer line up with the surrounding code. The companion identifyUser code already calls profileRepository.getUserIdentityProperties() and getIndeedCtkUseCase(), and the presenter code is switching from getters to properties.

So this is an alignment job, not a change in behaviour. The locale becomes defaultLocale. The profile call becomes getUserIdentityProperties(), and its result feeds UserIdentityProperties through dataOrNull() as before. The authorized user's date is read from registrationDate. The cookie comes from getIndeedCtkUseCase().dataOrNull(). The builder now takes a lambda with an explicit builder parameter and exposes assignable properties. I map each field across: appsFlyerId, communityIndustryId, communityIndustry, communityId, indeedAdvertisingCookie, lockedState, glassdoorGuid, userId, jobTitle, locale, userRegistrationDate, and utmCampaign through utmTerm. The UTM values are still read inside with(utmParameters), so campaign, content, medium, source and term resolve by name rather than position.

The builder no longer gives me a separate identifier setter, so I drop setUserIdentifier. I note in a comment that userId now serves as the identifier and may be null. I should still check that the builder really treats userId as the identity key, so that identify() does not lose information. I could keep a thin wrapper with the old setter names over the new builder. That would only hide the mismatch and add a layer nobody else uses, and the sibling code is clearly moving to direct property access. catchAndFlatMapCancellationException also needs an explicit import from result. The other repositories are adding the same import, which probably means it was moved out of a package that was previously visible.

The semantics I must keep are the edge cases. A failed profile fetch is still tolerated: every profile-derived field becomes null, and isCommunityLocked becomes false. The sign-up date still prefers the authorized user's value and only falls back to userIdentityProperties?.userRegDate when the user or its date is null. The language is still the locale's language uppercased. signInDate still comes from the oracle parser applied to currentTimeFactory(). A null userId must flow through without throwing. Cancellation must still be rethrown by the catch wrapper rather than turned into an error result.

Other callers of the removed names probably need the same migration. That includes anything else using getProfile(), locale, signUpDateRaw on the authorized user, or indeedCtkUseCase. The fakes or mocks that tests supply for UpdateFeaturesAfterAuthorizationParameters also need the renamed members. Those still need a look.

A test should drive the use case with fakes. It should assert that analyticsTracker.identify receives an identity whose every property equals the matching AllAvailableInfo field, including all five UTM values and a null userId case. With a failing profile fetch, it should check that isCommunityLocked is false and the profile-derived fields are null. It should check that registrationDate wins over userRegDate when both are present. Finally, it should check that a cancellation thrown inside the builder or the tracker propagates instead of coming back as a Result2 error.